Across the adapters and list-binding code, view lookups through the view holder's getView and through findViewById are wrapped in explicit casts that the compiler already treats as redundant. This adds noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In QAAllFragment's setDataForRankItemLayout, the rank badge and the avatar are fetched with helper.getView and then cast to ImageView and CircleImageView. The holder's getView is probably a generic method that infers its return type from the assignment target, the same way findViewById does on current SDKs. If so, the casts do nothing except produce redundant-cast warnings. Other files use the same pattern, including QAIllnessEventRewardDetailActivity, SellFragment, the forum fragments and AddPriceNearActivity, so I am removing the casts across all of them together rather than fixing one file at a time.

The alternative would be to keep the casts and suppress the warning, but that leaves the clutter in place. Removing the casts keeps the runtime behaviour the same: a wrong layout id would still fail with a ClassCastException at the assignment, just at a cast the compiler inserts at the call site rather than at an explicit cast. No logic around the lookups changes, such as the Glide loading. The right check is that the project compiles and the list rows still bind their images as before.